In the XtcApi streaming VOD-detail parser, local variables are named with single letters: `v` for each backdrop entry and `r` for the cleaned run-time text. This makes the parsing branches hard to read and review. They should get descriptive names, and parsing behaviour must stay exactly the same.

Inside the backdrop array loop, each string token goes into `v`. It is appended to `sBuffer` with a trailing comma unless it is null, empty or contains "base64". In the run-time branch, `r` holds the next string with spaces removed, or empty, before `Integer.parseInt`. Any exception falls back to 0. I am renaming these to `backdropUrl` and `runTimeText` so that each branch says what it handles. This fits the similar renames in XtcParser's `getVodDetailInfo` and in FavGroupChannelReplacer's timing variable.

This is a pure rename, with no restructuring. The filter condition, the comma-separated buffer format, the skipValue path for non-string tokens and the try/catch fallback all stay as they are. Nothing else refers to these locals, so no other code needs to change. A test with a backdrop array holding a URL, a base64 entry, an empty string and a non-string value should give the same buffer. A run time of "45min" should still give 0.